The code in DispatchRunnable is hard to read. The HTTP response check compares the status against a bare numeric literal, and an odd cast to Object sits before the notify call on the context. Tidy both so intent is clear, without changing behaviour.

In the download path, the code opens a connection, reads the response code, and throws an IOException unless the code equals the literal 200. I want that comparison to read as "not OK" at a glance. HttpURLConnection already defines HTTP_OK with this exact value, so I'll compare against it and import the class. The nearby lines still spell out java.net.HttpURLConnection in full. With the import in place they could be shortened, but I'm leaving them as they are to keep this small. In the scheme-failure branch, the code casts this.context to Object before calling notify(). That cast does nothing, because notify is defined on Object. Dropping it leaves the call on the same monitor the synchronized block holds.

Neither edit should change behaviour. Non-200 responses must still raise the same "Server returned HTTP" message. The failure path must still set result to "scheme_failed" and wake the waiter. A test could pin down both: a mocked 404 should throw, and a 200 should proceed.